The fragment list screen, and the other screens that include the shared loading layout, type that included binding as the wrong class. Each parent binding should hold the loading binding as the class the included layout actually produces, so it builds and links to its children correctly.

Today ListFragmentBinding declares mboundView1 as LoadingBinding and casts bindings[4] to that type. The static block's comment says include slot 0 places view_loading at index 4, and that slot is the one being cast. The element in that slot is probably an instance of LoadingBinding2, not LoadingBinding. If so, the cast throws when the binding is constructed, or the parent works with the wrong type. The fix is to retype the field and the cast to LoadingBinding2 and correct the comment. The null check and the back reference through v stay as they are.

I could widen the field to a generic binding type, but code would then lose direct access to v. Keeping the concrete type is cleaner. The same retyping has to happen in every binding that includes the loading layout, for example MainBinding, PinScreenBinding3, HomeFragmentBinding and StationDetailBinding5. The ListScreenBinding constructor parameter changes too, so its callers still need a look. A test should inflate the list fragment and check two things: that mboundView1 is non-null with the expected type, and that its v field points back to the parent binding.